With custom content enabled, Home shows network rows and language rows. Their "see all" lists should open a list of that network's or that language's titles. Today every such list loads titles as if the row's name were a genre, so these rows open the wrong titles or none. Each row's full list should hold exactly the titles the row shows.

MediaRequest's data source fetches every page through api.getGenreMediaByName with the request's name, the settings' homeQuery code and the page number. It does this whatever kind of name the request carries. The request already has flag and flag2, but fetch ignores both. A network or language name built by ItemManager.createRequest therefore goes to the genre endpoint. I will branch in fetch. With flag set, it keeps the genre call. With flag2 set, it calls getLanguageMediaByName. With neither set, it calls getNetworkMediaByName. I read homeQuery once into a local first. The alternative would be a separate factory per kind. Since the flags are already on the request and paging is the same for all three, branching is smaller.

I also need to rewrite the class comment to describe the three cases and their paths. The callers have to pass matching flags: GenreTransform uses false, false for networks, GenreMapper goes through ContentLoader, and FilterFunction kind 2 covers languages. This is probably also where SerieResponse's row maps become typed, so each row's titles come back with their real ids. The tests should tap the first network row's see-all and the first language row's see-all, and check that the opened list's titles equal that row's titles.